Null checks in DownhillStatsSerializer, and in many other classes, are written as bare getClass() calls on the argument. That reads like a leftover no-op and hides what it is for. Readers should be able to see plainly that these are deliberate fail-fast null checks, while the behaviour stays exactly the same.

Today deserialize calls decoder.getClass() before beginStructure, and serialize casts value to DownhillStats and then calls encoder.getClass() and stats.getClass(). Each call throws NullPointerException when its argument is null and otherwise does nothing. The intent is invisible, though. A reader or a cleanup tool could take these for dead statements and drop them, which would silently remove the checks. The same pattern shows up in constructors and methods across the codebase, so this is a project-wide tidy-up.

I'm using Objects.requireNonNull rather than Kotlin's Intrinsics checks because it is standard Java, names its purpose, and throws the same exception type, so callers see no change. Its position relative to beginStructure stays the same. Each file also needs a java.util.Objects import. A test should confirm that serialize and deserialize still throw NullPointerException on null inputs and that round-tripping a DownhillStats still works.